On the pickup checkout screen, when a customer picks card payment and then leaves the app briefly (switches apps, takes a call) and comes back, the choice silently flips back to cash. They may then place the order with the wrong payment method. Cash should still be the default on first open, but a method the customer chose should survive the app going to the background and coming back.

In OrderForPickupActivity the start path calls setOrderInfo, setPaymentMethods and attemptViewFeedWithUserData, and a comment there notes they run twice on each start because onResume follows onStart. setPaymentMethods rebuilds the id-to-method map and then unconditionally calls paymentMethodRadioGroup.check(R.id.radio_button_cash). So every stop/restart/start/resume cycle overwrites whatever the user picked. I considered saving the choice in a field or in instance state and restoring it. But the RadioGroup view survives a plain stop and restart, so the simplest fix is to check cash only when getCheckedRadioButtonId() returns -1. That keeps the guarantee behind the comment that getSelectedPaymentMethod never sees an empty group. Rebuilding the map on each call is harmless. I'll update both comments, the one in the start path and the one in setPaymentMethods, so they say the chosen method is kept.

For the test, I'll switch theFormNeedsNamesPhoneEmailTheTermsAndThePickerSetsTheTime from open() to a Robolectric ActivityController, so I can drive the lifecycle myself. It first asserts cash is checked after setup, then checks card. Then it runs pause, stop, restart, start and resume, and asserts card is still checked. The rest of the form checks stay as they are.